The home screen code cannot be read or maintained. Dependency lookups, fragment transactions and the in-app update flow all go through opaque calls such as u.a.a.c.e.a.a.a(...), c(...), s(...), j(), b() and m(). Nobody can tell which view model is fetched, whether a fragment is added or replaced, or which update status is being checked. I want the home activity to use the real, public names of the Koin, fragment and Play in-app update APIs. The behaviour should stay exactly the same: same tutorials, tab switching, update prompts and terms check.

Right now the activity resolves its collaborators through chained calls whose names say nothing. StoreSettingViewModel and BSARegisterViewModel come from u.a.a.c.e.a.a.a with an owner lambda. CrashReporter, the update manager and AgreementTypesProvider come from u.a.a.b.a.a.a(this).c().i().g(...). Every fragment switch is c or s followed by j inside a beginTransaction block, and the update code calls b, d, e, c, m, r and n on types imported as n.f.a.e.a.a.a and n.f.a.e.a.a.b. The logic around these calls is fine. What is missing is the meaning of the calls themselves.

From the arguments and the comments I can tell what each call is. The injection calls match Koin's activity helpers: getViewModel for the two view models, and getKoin().get for the plain singletons. Calling get with the class, null qualifier and null parameters mirrors the current argument list one to one. In the transactions, the bottom navigation container takes c with a tag, which is add. The display container takes s, which has to be replace for tab switching to swap screens. j is commit. On the update side, the comments already name InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, so the calls map to the AppUpdateInfo and AppUpdateManager methods:
- b is appUpdateInfo and the task's b is addOnSuccessListener.
- m is installStatus, r is updateAvailability and n is isUpdateTypeAllowed.
- c and e are registerListener and unregisterListener.
- d is startUpdateFlowForResult and a is completeUpdate.
- InstallState.d is installStatus.

I'll leave the numeric literals 11, 2, 0, 4 and 5 and their comments as they are. Swapping in the named constants is tempting, but keeping the literals means the checks stay textually identical and this pass is only about call names. I'll import AppUpdateManager under the alias b so the field declaration and its getKoin().get(b::class, ...) call keep their current shape. A plain name would read better later, but the alias keeps the edit narrow.

The lazy modes matter. The view models stay under LazyThreadSafetyMode.NONE, and CrashReporter and the update manager stay SYNCHRONIZED. installStateListener keeps its default lazy, which its self-reference in the INSTALLED branch relies on. getViewModel without an explicit owner probably defaults to the activity, which should match the current owner lambda, but I'll confirm that the view models still survive rotation. onStop still only unregisters the listener. onResume still re-queries install status so a download that finished in the background shows the prompt. I'm not reworking either of those here.

Outside this file, the Koin graph probably needs checking. It has to declare CrashReporter, AgreementTypesProvider with its UserPreferenceDataRepository, StoreSettingViewModel, BSARegisterViewModel with its UserInteractor, and an AppUpdateManager. The build also needs the Koin Android and viewmodel artifacts and the Play Core update library on the classpath, or the new imports won't resolve.

A test should start the activity against a test Koin module and check five things. The bottom navigation fragment is added under its tag exactly once, including after recreation. Each tab action replaces the display container with the expected tagged fragment. A second tap on the same tab does nothing. With a fake update manager reporting status 11 on resume, the install snackbar should appear, and its action should call completeUpdate. openTermsIfNeeded should treat a null agreement list as empty and only open terms for a non-empty one.